The part-detail screen, which shows a channel's article list with a banner ad and an inline video player, still uses the old opaque and inconsistent member names of its collaborators. These include the list presenter's paging and cache fields, the pull-to-refresh layout's single-letter members, the banner's one-letter methods, the shared media holder's player field, and the base activity's lifecycle hooks. Those collaborators are being given descriptive names across the project, so this screen must follow them and keep compiling. Its behaviour must not change: cache fallback, paging, back handling in fullscreen, ad release on finish, and load-more.

Today PartDetailActivity reaches straight into its collaborators' fields. When the network load fails, it falls back to the cached ReadArticleBean for the channel, keyed "ReadArticleBean" plus the id. It copies the result, the article list and the total page count into ArticleListPresenter, then notifies with success. After that it either marks the end of the list, when page is at least totalPage, or advances page by one. With no cache it notifies failure. It sets up SmartRefreshLayout through members named l, W, q and t, and releases or reports the banner through D() and v(). It reads the shared player from MediaTaskHolder's videoPlayer field and overrides the base activity's initView and initListener.

The need comes from the surrounding renames, not from a bug here. The base activity now names its hooks initViews and bindListeners and its transition helper overrideTransition. Sibling activities such as VideoPlayerActivity and VideoDetailActivity are already moving to those names. They also move to MediaTaskHolder's data field, pauseIfPlaying, and the refresh layout's setDragRate, setEnableRefresh and setOnLoadMoreListener setters. This file has to line up with them or it stops compiling. On the presenter, result, page, totalPage, noMore, init, getCache, notifyLoaded and stateCallback become resultData, currentPage, totalPages, hasReachedEnd, initCache, readCache, notifyCacheResult and callback. The banner's D() and v() become releaseResources() and reportCurrentShow().

I keep this a straight rename and do not restructure anything. One tempting cleanup is to read the cache once instead of twice in the fallback path. Another is to collapse the duplicated fullscreen check in onBackPressed. Both would alter call counts, or possibly order relative to other state, and I want this change to be behaviour-neutral. So readCache is still called twice, and the player is still fetched twice. The refresh listener becomes a setOnMultiListener call, with the same empty onPullingDown and onHeaderFinish bodies.

Some edge cases need care. The paging comparison must stay exactly page >= totalPages. With page 1 and totalPages 3, currentPage becomes 2. Once it reaches totalPages, hasReachedEnd is set and the page does not move. In initViews the presenter fields must still be set before initCache(), and callback must be attached after it, as the comment says; I update that comment to the new method name. finish() must still null bannerAd after releaseResources() so a second finish does nothing. onPause must still pause the shared player, now through pauseIfPlaying. The cast of MediaTaskHolder's data to TencentVideoPlayer still assumes the held object is that type or null.

Two things go beyond the renames. The adapter's context field is now galleryActivity. The activity also no longer builds an ItemHelper for PartDetailAdapter, so the ItemHelper import goes too. I probably need to confirm that the adapter now obtains its helper itself, or no longer needs one. Otherwise rows that relied on it would fail at bind time. That still needs a look in the adapter. I also have to check that MediaTaskHolder really exposes the player as data across every caller.

A test should pin down the cache fallback. With a cached bean and currentPage 1 of 3, articles are populated, notifyCacheResult(0, true) is sent, and currentPage becomes 2. At the last page, hasReachedEnd is set instead. With no cache, notifyCacheResult(0, false) is sent. It should check that finish releases the banner once and clears it, and that back while fullscreen calls deviceGesture without finishing. Finally, the refresh layout should end up with drag rate 1.0, load-more enabled, and a load-more listener that calls loadArticles with the channel id.